Our Compose lambda classes return the value `b95.bridge` from `invoke`, and it is unclear what that value is. Callers and readers need these lambdas to return Kotlin's standard unit value, so the return type's meaning is obvious and consistent across the codebase.

Right now `ClearLogButtonContent.invoke(Object, Object, Object)` casts its arguments, delegates to the typed `invoke(RowScope, Composer, int)`, and then returns `b95.bridge`. It is unclear what that field is. Kotlin callers of a function type that returns Unit expect `Unit.INSTANCE`, and a lot of sibling lambdas (`TaskMenuClickAction`, `ExpandToggleAction`, `NoOpCallback`, `TaskSelectAllIconLambda` and others) follow the same pattern. So I'll fix them all the same way rather than redefine `b95.bridge`, which could still have other users and would leave the indirection in place.

The change is small: import `kotlin.Unit` and return `Unit.INSTANCE` from the bridge `invoke`. The typed overload and its composable body stay as they are. I still need to check whether anything compares against `b95.bridge` by identity, or whether that field is now unused and can go. A test should confirm that invoking each lambda through its generic interface returns `Unit.INSTANCE`.